The method that builds a diagnostic message from environment variables and system properties copies the system properties into a local map with the uninformative name `map1`. Readers have to trace its use to see what it holds. The variable should get a descriptive name, with no change in behaviour.

The method in JcParametersEnvironVarsDetector first adds environment entries to `msg`. It then copies `System.getProperties()` into a `TreeMap<String, String>` called `map1`, skipping null keys because natural ordering throws on them and keeping null values as null. It prints the size under a " System Properties:" header and appends each entry tab-indented. The name `map1` says nothing about what the map holds, and it reads like one of several numbered maps. I'll rename it to `properties`, which matches the header text it feeds.

This is a pure local rename. It touches the declaration, the `put` call, the `size()` call and the loop, and nothing outside the method depends on a local name. I'll check that no other local in the same scope is already called `properties`. There is no logic change, so no new test is needed. Any existing output check should still pass with the message text unchanged.